Widget subclasses of BaseWidget hand back a plain View and no config type. Callers have to cast widgetView to the concrete view class and cannot tell what config each widget takes. I want widgets to carry their view and config types so the compiler checks them.

Right now TitleSubtitleItemsWidget extends the raw BaseWidget. Its createView returns View and it overrides widgetType(). Both constructors set the listener by casting, (widgetView as TitleSubtitleItemsWidgetView) in one and a `view` local in the other. BaseWidget is probably becoming generic over a view type and a config type. Every subclass has to declare both arguments. It also has to narrow createView to the concrete view and override getWidgetType(), which is probably renamed to read like a Kotlin getter. The other widgets are already being moved the same way, including EmailCardWidget, which used a property override.

Here I parameterize with TitleSubtitleItemsWidgetView and TitleSubtitleItemsWidgetConfig from app.creditcard. I narrow createView and rename the override. I'm leaving the existing casts alone for now. I still need to check whether BaseWidget types widgetView as the generic parameter, which would make the casts unnecessary. I also need to confirm no caller still calls widgetType(). A test should check that getWidgetType() returns TITLE_SUBTITLE_ITEMS_WIDGET.type and that the view from createView gets the listener.